Several hotel screen tests build their fixture entities (Room, RoomGroupInfo, HotelDetailsResponse and others) by parsing JSON with fastjson while forcing it to write private fields directly. The fixtures can then hold data that the app's own parsing would probably never produce. The tests should build their entities the normal way, so a broken field mapping fails a test instead of being hidden by the fixture.

In this test, `param.RoomInfo` and `details` come from `JSON.parseObject(..., Feature.SupportNonPublicField)`. That option lets fastjson fill private fields by reflection, even where there is no setter. The production parsing probably does not pass that feature, though I still need to confirm it. If it does not, a fixture with `roomTypeName`, `roomGroupInfo`, `DayPrices`, `hotelId` or `hotelName` filled is not proof that a real response would fill them. I want the fixtures to go through the same path the app uses. So I drop the feature argument and the now-unused `Feature` import. I do the same across the sibling tests that use the same pattern, rather than keep a test-only parsing mode.

The risk is that some keys only mapped because of the private-field access. Before relying on plain `parseObject`, I need to check that each entity exposes a setter or public field for every key used, including the case variants such as `DayPrices` versus `rmbPrice`. Any gaps need the entity mapping fixed. The tests should then still pin down what they assert today: the room name "高级大床房" and the hotel "测试酒店" reach the pop activity through the intent extras.